Showing a Veldetra snack bar means calling a free function and passing the SnackBarUtil as its first argument. That reads awkwardly next to the other SnackBarUtil calls. Callers should be able to show one directly on their SnackBarUtil instance, and every call site should be updated to match.

In handleCreateConEffect, both effect branches call showVeldetraSnackBar with snackBarUtil as the first argument. One is ShowSnackBar, which forwards effect.message and effect.snackBarType. The other is ShowEmptySignatureSnackBar, which looks up R.string.emptySignature through the context and uses SnackBarType.Error. The helper is defined elsewhere and is probably a plain top-level suspend function. I want it to become an extension on SnackBarUtil so that call sites read as snackBarUtil.showVeldetraSnackBar(message, type). Renaming or wrapping it would leave two ways to do the same thing, so I'm changing the receiver instead.

Changing the signature breaks every caller, so I also update the ServiceSectionScreen effect handler. In CreateConsignmentScreen, the private SnackBarUtil.showMessage extension loses its explicit this argument because the receiver now carries over implicitly. I still need to look at the definition itself, and at any other callers in the project. Nothing else changes: message, type and the resource lookup stay as they are. A test should check that both effects still reach SnackBarUtil with the same message and type.